The dashboard crashes with a NullPointerException when it shows a Weight item and no country has been saved for the patient's profile. The weight display should fall back to its non-US path instead of crashing, so patients without a stored country can still open the dashboard.

In DashboardAdapter's weight branch, the condition calls equalsIgnoreCase on the value that CommanStoredPreferences.getSentenceStringPref returns for "profilePtCountryName". When that preference is missing, the returned value is null, and the call throws. The check runs only after the item name matches "Weight" and the stored "Weight" preference is empty, so it probably hits patients whose profile never set a country. DashboardMonthCalendarAdapter has the same pattern, with an "== null" check on "Weight", and needs the same fix.

I'll reverse the comparison so the call is made on the literal: "United States".equalsIgnoreCase(...). That returns false for null, with no extra null check and no change to the condition's meaning for non-null values. Defaulting the preference inside getSentenceStringPref would touch every caller, so I'm not doing that. A test should set no country with Weight unset and assert that the item renders through the other branch without throwing. It should also check that "united states" in any case still gets the converted value.